The movie item's card binding still reads the "in my movies", badge-visibility and progress state through accessor names that the item model no longer uses. The card should keep working after the model's rename: the my-movies icon, the badge and the progress indicator must track the item's current observable properties again.

Right now the binding reads item.getInMyMovies() when the 0x610 dirty-flag mask is hit, item.getBadgeVisible() under 0x620, and item.getProgress() under 0x640, and registers each result for change tracking at slots 4, 5 and 6. The "in my movies" value picks the errorImage drawable between my_movies_on and my_movies_off. Since the model now exposes these values as getRefreshing(), getEnabled() and getPosition(), the old calls no longer match it. The home binding has the same kind of stale call, with viewModel.getProgress() becoming getCarouselPosition() and the theme adapter going to itemList rather than sectionTitle.

I'll point each call at the new accessor and keep the local names, dirty-flag masks and registration slots as they are, so the change stays small. I could add the old getters back on the model as aliases, but that would leave two names for the same state. The drawable comment needs to name the new getter. I still need to check that each new getter returns the observable type its local variable expects. A test should confirm that toggling refreshing swaps the my-movies drawable, and that enabled and position drive the badge and the progress indicator.